Today the service's foreground notification does nothing when tapped, and events the core produces never reach the app's UI. A user who taps the VPN notification should land back in the app. The Dart side should hear what the core reports while the service runs, so the app can show live state rather than only what it explicitly asks for.

Right now `ServiceBinder` builds its foreground notification with a title, text, ongoing flag and a stop action, but with no content intent, so tapping it does nothing. `registerEventListener` only stores the listener in `eventListener`, and nothing hands the core's output to it. With the new launcher `MainActivity` hosting the engine, I can point the notification at it using `SupportUtils.createActivityIntent(MainActivity::class)` wrapped in `createActivityPendingIntent`. That makes the old `SupportUtilsTest` check, which built the intent around `Application`, redundant, and the activity test can cover it instead.

For events, I set `Core.eventListener` inside `registerEventListener`, or clear it when the listener is null, so that the core pushes each event string through a private `sendEvent`. An event can be large for a single `emit`, so I split it with `SupportUtils.splitIntoChunks`, give every chunk of one event the same random UUID, and mark only the last chunk as the end. The receiver can then reassemble the pieces by id. An empty event still needs checking: if it splits into no chunks, no end flag is ever sent. A test should drive the core while the VPN service is bound and assert that Dart receives the whole event.